In the login dialog, the e-mail and Facebook buttons do the wrong thing. E-mail login and Facebook login cannot be reached from their buttons, and Facebook behaves like Google. Each button should start its own sign-in path so users can log in the way they pick.

Right now btnEmail calls onEmailLoginRequested, and btnFacebookLogin and btnGoogleLogin both call onRegistrationRequested. The presenter's method names don't match what it actually does. From the presenter behaviour I'm relying on, onForgotPasswordRequested opens the e-mail login or registration flow, onLoginCancelled starts Facebook login, and onRegistrationRequested starts Google login. So Facebook currently runs the Google flow, and the e-mail button probably hits a method that doesn't open the intended flow. I should confirm against the presenter.

I could rename the contract methods, but that touches the presenter and the interface, and maybe other callers I'd need to check. It's smaller to rewire the two click listeners and leave the contract alone. The Google binding is already correct and stays as it is. Because the names are misleading, I'll add a comment above the listeners explaining the mapping so nobody "fixes" it back. A test should click each of the three buttons and verify which presenter method is invoked: e-mail calls onForgotPasswordRequested, Facebook calls onLoginCancelled, and Google calls onRegistrationRequested.